UserSession names its fields after things it does not hold. The customer server URL goes in "username", the software type goes in "password", today's date number goes in "userId", and so on. The session's API should name what each value actually is, so callers stop misreading it.

Right now the splash screen, when a saved "UserName" exists, copies the "CustomerServer" preference into UserSession via setUsername and "SoftwareType" via setPassword before opening ActivityLoginNew. Elsewhere getUsername is used as the base URL in ApiClient and for the payment page in ActivityCharge, and getUserId is compared against food dates in FoodAdapter. So the values are right but the names lie. That already shows in the registration comment that apologises for setting the username from a server value. I'm renaming the fields and accessors on UserSession itself to customerServer, softwareType, todayDateNumber, fullName and the rest. I prefer that to wrapping the old names with comments, because every call site then reads truthfully.

Each caller has to switch in step. That means splash, registration, clearCredentials, ApiClient, ActivityCharge, FoodAdapter and the test harness, and other callers probably still need a look. The behaviour must not change. The launcher test should still pin down that a saved account leaves the server URL and flavour in the session under the new getters. The main-screen wait should key on the renamed header field.